The cloud scan handler's entry point has the unclear name start2, and the scheduled tasks call it by that name. The handler should expose one plainly named start entry point, and every caller should use it, so the scan code reads consistently and is easier to maintain.

In the first cloud scan check, when cloud scan state is off and the network is up, the code sets ScheduleTaskManager.cloudScanning to true and sets CloudScanConfig.scanMode to 2. It then calls start2 on the CloudScanHandler instance with null, request code 31 and an anonymous Handler. The comment says the flag is set before the call and reset to false if the call throws. I am giving the handler's entry point the name start. This call moves to start with the same arguments and callback, and I update the comment so it names start as well. I don't keep start2 as a forwarding alias, because two names for one operation is the confusion I am trying to remove.

Other callers have to move at the same time. CloudPassageTask calls it with request code 13 after handing its request over through CloudScanHandler.cloudCommand. Any remaining use of start2 across the project still needs a search, and the build will flag any I miss. A test should check that the first scan still reaches the handler with code 31 and scanMode 2. It should also check that cloudScanning is false again when the call throws, as the comment describes.